The start-up tests cover the home advert (J03) and opening a shared link (J04), but nothing checks the new-version offer (J02). When someone running an older build opens the app, the backend's newer release should be offered in a dialog showing its release note, and the home advert should not appear at the same time. This journey needs a test so it cannot silently break.

The test class drives MainActivity under Robolectric against the shared TestBackend, and covers only J03 and J04. For J02, I need the installed app to look older than the release the backend reports. Robolectric's shadow package manager lets me set the installed package's versionCode to 0 before the activity is built. That is simpler than changing the backend's release data, and any real release should then count as newer. After `setup()`, I wait with TestBackend.waitFor until the latest dialog is an AlertDialog and is showing. The update check is probably asynchronous, so asserting straight away could race.

The test pins down two things. The dialog's message equals the backend's release note, "首个正式版本". The existing `advert()` helper returns null, meaning the update prompt suppresses the advert. The test needs imports for AlertDialog and assertNull, and the class comment should mention J02. Whether the backend fixture really serves that release note still needs a look.